Key/value and two-value pairs are built in several different ways across the hymn screens: a NamedArg type in one place, an m5.e type read through its .s field in others. The code should use one standard pair type throughout, so that callers, listeners and tests agree on how to build pairs and how to read them.

In HymnPageChangeListener, the HYMN_VIEW analytics bundle is built by passing NamedArg instances (the "title" and "fenrovio" entries) to BundleUtils.bundleOf. Other screens build the same kind of value differently. HymnClickAction uses its own NamedArg to pair a hymn or collection with its view. The click lambdas in HymnsFragment and CollectionsFragment cast the clicked value to m5.e and read .s. CollectionHymnsViewModel keeps pendingRemoval as an m5.e. So one concept has three spellings, and it is unclear which one bundleOf and the adapters actually expect.

I am moving everything to kotlin.Pair, since the code already uses the Kotlin runtime (Unit, Intrinsics). Readers then switch from .s to getFirst(). Every producer and consumer has to change together, or the casts in the click lambdas will fail at runtime. ScreensTest's check on pendingRemoval should now read getFirst(). Whether bundleOf still takes Pair values correctly, with the keys and values unchanged, still needs a look.